The shared UI helper that fragments use for custom toasts, loading the countdown-timer web view, redirecting "afgikea://https:" links, blink animations and sentence-casing tab titles is still referenced under the name `UiUtil2`. The "2" suffix is confusing and suggests a second or temporary helper. Every caller, including the home screen, should reach these helpers through `UiUtil` in the same package. Behaviour must stay exactly as it is now: same toasts, same web view loading, same link redirects. A single clear name makes the helper easier to find and keeps new code from picking the wrong one.

In `HomeFragment` the code imports `com.selravik.kompis.base.util.UiUtil2` and calls it in several places. `redirectWebUrl` runs after the "afgikea://" prefix is stripped from deep-link and slide URLs. `loadWebview` loads the countdown timer web view with `getANDROID_COUNTDOWNTIMERURL()`. `showCustomToast` is called for the quantity-limit, out-of-stock and add-to-cart-failure messages. The other fragments use the same helper in the same way, and also call `getAlphaBlinkAnimation` and `simulateTextCapSentences`. None of this logic is wrong. The only problem is the name every caller has to go through.

I want a plain rename at the call sites: the import and each qualifier move from `UiUtil2` to `UiUtil`, and the arguments stay untouched. The URL handling before each redirect stays in the callers, so the helper does not change what it receives. I could leave `UiUtil2` in place as an alias or a deprecated forwarder. I am not doing that, because the whole aim is to end up with one name. A leftover alias would let new code keep using the old one.

The risky part is signature compatibility. `showCustomToast` is called with a String and with a string resource id. Its context argument is sometimes `requireContext()` or `requireActivity()`, and sometimes Kotlin's nullable `activity` or `context`. `redirectWebUrl` also receives a nullable `context` in places. `UiUtil` needs to accept all of these in the same way `UiUtil2` does, or the Kotlin callers will stop compiling or behave differently when the fragment is detached. The Java fragments call these helpers statically. If `UiUtil` is a Kotlin object, its members probably need `@JvmStatic` for those calls to keep working. I still need to check that.

This change reaches beyond `HomeFragment`. `ShoppingListFragment`, `ShoppingCartFragment`, `ProductListFragment` and probably other files import `UiUtil2` too. I'll search the whole project, including test sources, for any remaining references and change them at the same time, so the build does not break halfway.

For verification, the first check is that the project compiles and nothing references `UiUtil2` any more. Beyond that, tests should confirm that behaviour does not change. `showCustomToast` should still show the right text for both the resource-id and String overloads. `redirectWebUrl` should still get the URL without its "afgikea://" prefix. The countdown web view should still load the configured URL.